Several test classes each carry an identical private helper that spins the main looper until a condition holds. It gives up after 5 seconds, which is too short on a loaded machine, and it is copied from class to class. I want one shared wait that allows more time, and every test class using it.

In PageCallsTest, await(BooleanSupplier) runs the main looper's idle() and sleeps 20 ms per pass until the supplier is true or 5000 ms pass. Then it asserts the supplier. PaymentBallTest, HangUpDialogTest, TicketSessionTest, GamingMenuTest and others have the same helper. A slow machine can fail these tests on time alone, and raising the limit in each copy would keep the duplication. So I am moving the helper into a shared test utility with a 10-second limit. That utility also builds the ticketed game request that several screen tests repeat by hand.

For this file the work is mechanical. I statically import the shared await and delete the private method. The BooleanSupplier import goes away. assertTrue and shadowOf stay, because lastJs still idles the looper and other asserts probably still use assertTrue. The call sites keep their lambdas unchanged. What the tests should show is that the existing waits still pass, now under the longer limit.